Screens that use Universal Image Loader to show images fail or crash, because the loader is never configured at app startup. The app needs it set up once for the whole process so that any screen can load images through it.

Right now the startup path in AppModel's onCreate sets up push through initCloudChannel and clears cached images through ImageCatchUtil, and Glide's ViewTarget is imported too. Nothing prepares Universal Image Loader. Its singleton throws if a screen calls displayImage before init, so code that has started using ImageLoader probably has nothing ready to use. The fix is to init it with ImageLoaderConfiguration.createDefault(this) right after initCloudChannel. That call sits inside the same conditional block as the other startup work. The block probably checks for the main process, so the loader would not be set up in other processes.

I am using the default configuration rather than a tuned one for now. The dependency also has to be declared in the build, and the screens that use it still need a look. A test should show that ImageLoader.getInstance().isInited() is true after Application creation in the main process.